Reading the logged-in user's data (merchant id, store id, user id, auth token, device id, VA number) from stored preferences is done through a jumble of differently named helpers: a generic value getter, an int getter, an id getter and a string getter. Each presenter picks a different one for the same keys, so nobody can tell which call reads from the user data file and what type it returns. The payment screen's fields and callbacks are also vaguely named. I want one clear, typed naming scheme used everywhere, with no change in what gets sent to the server or shown to the user.

Today the payment presenter fills DebtorRegisReq, DebtorListReq, SalesReq and UserInfoReq with merchant and store ids through PrefHelper.getValue. It reads the user id, auth token, unique id and VA number through the two-argument PrefHelper.getString. Other presenters read the same STORE_ID and MERCHANT_ID keys through PrefHelper.getInt, and BelanjaPresenter uses PrefHelper.getIdValue. Every one of these reads from PrefKey.USER_DATA, yet there are three names for an int lookup. The name alone never says that the value comes from the named file and not from the default preferences. That matters here because PrefHelper.getInt(PrefKey.PAYMETHOD), with a single argument, sits right beside the file reads and looks almost the same.

I am going to put the file-scoped reads behind getIntFromFile and getStringFromFile, and the one write of TOTALAMOUNT behind putIntInFile. The single-argument getInt for PAYMETHOD stays as it is, so the difference between a default-preference read and a user-data-file read is visible at the call site. I could have kept getValue and simply deleted the other aliases. But getValue tells you neither the type nor the source, and the same confusion would come back. Explicit names cost nothing at the call sites and make every request builder read the same way.

The risk is behaviour drift. The new int reader has to return whatever the old getValue, getInt and getIdValue returned for an absent key, which is probably 0, or the request bodies will change for fresh installs. The string reader has to keep the old default for a missing token or unique id too, most likely null or an empty string, because that value goes straight into the Retrofit headers. I still need to check in PrefHelper whether getValue and getIdValue did any parsing that the int reader must keep.

While I am in the payment presenter I am also giving the fragment's members names that say what they hold. debtorId becomes selectedDebtorId. userName, userEmail and userTelephone become customerName, customerEmail and customerPhone. orderNumber becomes paymentId, isPaid becomes paymentDone, and paymentCheckRunnable becomes statusChecker. The callbacks follow: finishTransaction becomes clearCartItems, onMpayPaid becomes showPaymentSuccessDialog, onSaleCompleted becomes showSuccessDialog, and showMpayPayment becomes showQrDialog. The javadoc that refers to the fallback debtor id and the polled runnable has to carry the new names.

A few more changes come with this. In the 403 branches, BaseActivity's token-expiry call is renamed from showMessage to showToast. The cart total is built with PriceFormatter.formatDotGrouped in place of format, and it must produce exactly the same "Rp " string. The fragment, BaseActivity, PriceFormatter and PrefHelper all change to match. So do the other presenters that read the same keys: NabungForm, SetKasAwal, BukuHutangDetail, Belanja and BelanjaLainBaru. In Belanja, the history adapter's refresh and setShowFooter calls become notifyDataSetChanged and setLoading. The order of steps has to stay the same: on AUTH001 the status checker is removed, paymentDone is set, the dialog is dismissed, the cart is cleared and only then is the success dialog shown. The empty-string fallback for debtorID also keeps its non-null requirement.

For tests, I want each request builder to pick up known stored ids, tokens and the VA number, and to fall back to selectedDebtorId when passed "". I also want a missing-key case that checks the defaults match the old ones. formatDotGrouped on a sample total should give the same grouped string as before. An AUTH001 status response should remove statusChecker and set paymentDone, then call clearCartItems before showPaymentSuccessDialog with the paytag. A 403 should show the toast and log out.